On the event details screen, two things misbehave. A failed reply deletion gives the user no feedback at all. Tapping the settings button on the top right before the event detail has loaded can crash or open settings with no data. Both should be handled properly.

Right now the OAEventsDeleteReplyBiz callback has an empty onFailure. When the server rejects a delete, the user sees nothing happen and cannot tell whether to retry. The simplest fix is to show the server's msg with ToastUtil, as other screens probably already do. I prepend "" so a null msg still turns into a string instead of failing. The comment above the callback also has to change, because it currently says a failed delete does nothing.

The right_tv case in onClick builds an intent for OAEventsChangeShowNewsActivity and reads mDetail. According to the existing comment, mDetail is only assigned in onEventsSuccess. If the user taps before the load finishes, or after it fails, mDetail is null and the dereference crashes. I'll add an early break when mDetail is null. Hiding the button until the load finishes would also work, but it would need more state handling. Tests should check that a tap with a null mDetail starts no activity and that a failed delete shows a toast with the message.